When the root user picks a company that has no branches in the dashboard's company popup and presses Apply, the dashboard should ask the server for no branches and show "NO DATA" instead of anything misleading. This empty-company case needs to be handled reliably, and a test should keep it from regressing.

The existing dashboard test for the root user only covers switching to a company whose branches replace the list. It then waits for the visitor total to read "7" and asserts that the pie labels read "Main Hall". It never covers a company with zero branches. That case probably ends up with an empty branch selection, and I still need to check the dashboard code to see what Apply sends and what it draws then. To exercise it, the stub needs a third company that has no branches. I'll add "30,Empty Hall" to companies.csv alongside "10,Central Mall" and "20,River Plaza".

The test extends the existing one. It reopens the popup, taps the change-company button, and selects the third row (index 2) of listViewcompany in the latest alert dialog. Then it presses Apply. There is no count to poll for, so it waits with StubServer.awaitLoaded and asserts that the container's texts are exactly "NO DATA". That pins down two things: an empty branch list still produces a completed load, and the screen shows the no-data state rather than stale charts from the previous company.